The banner ad manager looks up each banner ad unit ID by a raw numeric resource ID rather than a named string resource. That makes it unclear which ID each banner slot uses. It also breaks silently whenever resource IDs are regenerated, so a slot could load the wrong ad unit or fail. Each of the three banner loads should use its resource by name.

In BannerAdManager, each of the three load paths calls context.getResources().getString with a hard-coded integer: 2132017559 before loadFirstBanner, 2132017537 before loadSecondBanner, and 2132017555 before loadThirdBanner. These values are tied to one particular build of the resource table, and nothing guarantees they stay stable when resources are added or reordered. The surrounding state checks and callbacks (BannerStateCallback, BannerSecondaryCallback, BannerTertiaryCallback) are fine and stay as they are. Only the lookup key is the problem.

I'll import the app's R class from com.base.architecture.io and use R.string.banner_first_id, banner_second_id and banner_third_id. The same cleanup is going through the dialogs and MainViewModel, so the approach stays consistent. The mapping has to be exact: first to the first ID, second to the second, third to the third. A slip would quietly send a slot to the wrong ad unit. The string entries also need to exist in the resources with those names, which still needs a look. A test should check that each load method receives the expected ad unit string for its slot, and that the code compiles against the generated R.